The list adapters call the same display, image and tag helpers under different names. One adapter converts dp with `dp2px`, another with `dipToPx`. Avatars are loaded through `loadAvatar` in some places and `loadRoundImage` in others. Tag chips come from `addTagView`. This makes the helpers hard to find and keep consistent. The diary feed adapter, along with its sibling adapters, should use one agreed set of helper names. Spacing and avatar sizes, avatar loading, and tag chips must look and behave exactly as they do now.

Right now this adapter gets `spacing` (5 dp) and `avatarSize` (20 dp) from `DisplayUtils.dp2px`. It loads the avatar with `ImageLoader.loadAvatar`, passing the fragment when one is set and the activity otherwise. It adds each tag through `AppUtil.addTagView`. The sibling adapters have drifted apart: the search adapter uses `dipToPx` and `loadRoundImage`, and the select adapter uses `CollectionUtils.getSize` and `AppUtil.setUserClick`. The need is naming consistency across adapters, not a behaviour fix.

I am settling on one name per helper. Dp conversion becomes `DisplayUtils.dpToPx`. Tag chips come from `AppUtil.addTag`. Avatars go through `ImageLoader.loadImage`, the method that already loads the before and after images, with the fragment or the activity as the first argument. That saves keeping a separate avatar entry point. The `(int)` casts, the half-screen `imageSize`, the fragment-or-activity branch and the tag loop stay as they are. The other adapters get the same renames: the index, search, fans, doctor and diary-select ones, plus `CollectionUtils.size` and `AppUtil.bindUserClick` in the select adapter. Remaining callers elsewhere in the project still need a search.

The risky part is the avatar. If `loadAvatar` or `loadRoundImage` applied a circular crop or a placeholder, plain `loadImage` would drop it. So I need to check what those methods did, and whether the avatar views round themselves, before relying on `loadImage`. A test should check three things. The pixel values for 5 dp and 20 dp stay the same at a given density. One chip is added per tag. The avatar is requested at `avatarSize` by `avatarSize` on both the fragment and the activity paths.